The account UI resolves the colour IDs configured in AccountUiConfig through several different SDK helpers, each imported from a different package. The top bar and the other account views should use one shared in-project colour lookup, so they stop depending on those external SDK helpers.

Right now MeltaZaNewTopBar imports RenderController from sdk.mobile.library.util.res. When AccountUiConfig.getLoginButtonTextSize() returns a positive value, the top bar passes it to RenderController.getColor and uses the result as the title text colour. Other account views reach the same kind of helper through different packages: sdk.platform.library.view.util in the phone-code activity, and base.platform.account.common.res (with resolveColor) in the side bar. The account module is tied to several external colour utilities that all do the same job.

I'll add a small app.res.ColorUtils.getColor that calls ContextCompat.getColor against BaseApplication.getApplication(). Every caller switches to it, including this top bar. The positive-value guard stays exactly as it is, so 0 or below still keeps the layout's colour. The inline comment still names RenderController, so it probably needs updating too. A test should check that a configured colour resource applies to titleView, and that a non-positive value leaves the layout's colour untouched.